This class still talks to composition through our own in-house types: a private composer type, a private modifier type, a private one-argument function type, a private restart-scope type and a private "empty slot" sentinel. The other renderers are moving to the real androidx Compose runtime and UI types and the standard Kotlin function types. Until this class follows, it cannot interoperate with them. The switch, image, bar and color-scheme helpers should accept and return the standard Compose types, and their recomposition, skipping and caching behaviour should stay as it is today.

Today the composable helpers here (resolveColorScheme, drawSwitch, drawImage, drawBar) take a Composer3 and, where relevant, an Effect as the modifier. They open conditional groups with startGroup(key) and close them with endGroup(false). They compare booleans with changedBoolean, test the remembered value against ComposeDefaults.EMPTY, and register a restart by assigning to the block field of the RestartScope that endRestartGroup returns. Function-valued things are typed as Transformer2: the palette selectors, the remembered draw callback in drawImage, and the Struct.SAVER decoder cast. All of this needs to become Composer, Modifier, ScopeUpdateScope and Function1 from androidx and Kotlin, matching the other renderers in this migration.

The group calls matter most. Each branch in resolveColorScheme and in the track-color and thumb-state branches of drawSwitch opens its own key, and the comment in resolveColorScheme says this is so that a branch keeps the same group structure across recompositions. The real composer's API for this is startReplaceGroup paired with endReplaceGroup. I keep every existing key exactly as it is, for example 390452338 and -1788520081 in resolveColorScheme and -1674528831 and -1674448076 in drawSwitch, so the slot table layout does not change. Each start needs exactly one matching end on every path. That includes the early return in the branch that builds new ControlColors, which already closes its group before it returns.

For restarts, I hand the lambda to updateScope instead of writing a field. The restart lambdas (DrawableLayer, ComposeBlockLambda, BarRestartLambda) keep their argument lists. drawSwitch still passes the resolved modifier held in interactionSource0, so a restart repeats the call with the defaults already applied. I also keep the null check on the returned scope. In drawImage the sentinel comparison becomes Composer.Companion.getEmpty(), which is what the other migrated files use. The cache is still rebuilt only when changedInstance(input) reports a new instance or the slot is empty.

The boolean comparisons in drawSwitch move to the plain changed overload. The dirty bits stay the same: 4 or 2 for checked, 32 or 16 for enabled. The shouldExecute mask is untouched. I could have added an adapter that wraps the real composer in Composer3, but that would keep two vocabularies alive and block the other classes that now pass the real types straight through. Changing the signatures directly is simpler.

Some calls keep their current names and still need a look against the real types: changedFloat, shouldExecute, startDefaults and isDefaultsInvalid on the composer. The decoder cast to Function1 also still calls transform, which a plain Kotlin Function1 probably does not expose, since its method is invoke. I have to check that call before relying on it. Callers of drawSwitch, drawImage, drawBar and resolveColorScheme elsewhere, and the restart lambda classes that take Effect or call back with Composer3, probably need the same type change. SwitchComparator and the selector classes need to accept Function1. Modifier.then has to accept SwitchPaintSpec, and drawWith and drawWithShape have to take Modifier.

A test should confirm that the switch recomposes to the same group structure when checked toggles. It should also confirm that a restart re-invokes drawSwitch, drawImage and drawBar with the resolved arguments, and that drawImage reuses its remembered draw function for the same Drawable instance but rebuilds it for a different one. Finally, resolveColorScheme should return the cached scheme when the scale is unchanged and a rescaled copy when the scale differs.